The static connection reader `parseConnection` in `ConnectionAdapter4` reads through `JsonReader`, whose operations can throw `IOException`. Its signature does not declare that exception, so the Java code does not compile cleanly. It should declare `IOException`, matching the other Apollo adapter readers across the project.

`parseConnection` takes a `JsonReader` and `CustomScalarAdapters`. It checks both arguments for null, then loops over field indexes 0 to 2 and exits on the first index outside that range. The `JsonReader` calls it makes are probably checked-IOException operations when seen from Java, so a plain Java method that calls them without declaring `throws IOException` will not compile. The same fix is going into sibling readers such as `ConnectionAdapter.read`, `GroupMembershipRequestConnectionParser.read` and the `fromJson`/`toJson` overrides, so I'm keeping this one consistent with them.

I could wrap the body in a try/catch and rethrow an unchecked exception, but that hides a real I/O failure from callers. Declaring the exception keeps the parse logic untouched and only adds `throws IOException` and the `java.io.IOException` import. Any Java caller of `parseConnection` must then handle or declare `IOException`, and those callers still need a look. A compile of the module is the main check. A small test that feeds a connection JSON and gets back a `MessageConnection` would confirm the parsing behaves the same.